HandlerScheduler's worker calls unclear short-named methods on the subscriptions, Subscriptions.b() and subscriptions.a(...). Readers cannot tell what they do or check them against the RxJava API. The worker should use the readable, intended RxJava calls so the scheduling path stays maintainable and correct.

In the worker's schedule path, an unsubscribed worker returns the result of Subscriptions.b(). Otherwise the hooked action is wrapped in a ScheduledAction, linked to the composite through addParent, and registered with subscriptions.a(scheduledAction). From the comments, the intent is clear: after unsubscribe the caller gets a subscription that is already unsubscribed and not tied to the action, and a live action is added to the composite so it drops out when it completes or is cancelled. The single-letter names hide that intent, so I am switching to Subscriptions.unsubscribed() and subscriptions.add(...). Those are the names RxJava documents for exactly this behaviour.

Nothing about the posting logic or the toMillis truncation comment changes. Other files probably use the same short names, and they need a look too. A test should pin down two things. Scheduling after unsubscribe returns a subscription whose isUnsubscribed() is true and posts nothing. A scheduled action is cleared from the composite once it is unsubscribed.